After settings load, only the values the loader explicitly maps end up in the app's settings map. Any other keys in the server response are dropped, so screens that need them, such as the login and join screens, find nothing. Separately, a device with no recent saved referrer is handled as if it had one. All response keys should be usable, and a missing referrer should count as absent.

Right now the settings load reads the `itmes` response object and copies a fixed set of fields into `AppConfig.settingsMap`, some of them reshaped, like `ACTION_BUTTONS` stored via `toString()`. Everything else in the response is discarded. Rather than add another explicit mapping for each key, I'll walk `itmes.keys()` after the explicit ones and store each remaining key under its own name with `getString`. I'll skip any key that is already in the map so the reshaped values win. One thing I still need to check is whether `settingsMap` is cleared before each load. If it isn't, values left from an earlier load would survive under this rule. I also want to confirm how `getString` renders nested or null values.

For the referrer, `AppUtil.getSavedReferrer` can return an empty string when no referrer has been saved in the last 7 days. The current `!= null` test lets that through into the comparison branch. Requiring a non-empty value fixes it. Tests should cover two things: an unmapped response key such as `is_join` or `server` lands in the map, and an empty saved referrer takes the no-referrer path.